The ticket overlay is meant to appear once on the ticket screen. If the user leaves the screen before the overlay's delay runs out, it never appears, even on later visits. It should still show the next time the ticket screen is opened.

In TicketFragment, the jobShowOverlay coroutine first calls VirtualQueueSettings.showTicketOverlay() and returns if it is false. Only then does it wait SHOW_OVERLAY_DELAY and check isActive. That call spends the one-time setting. So if the view is destroyed during the delay, the job is cancelled and the overlay is skipped, but the setting is already used up and the user never sees it.

I'll move the setting check after the delay and join it to the isActive check with &&. Putting isActive first matters: because && stops at the first false, a cancelled job never calls showTicketOverlay(), and the setting stays unspent. I'll update the comment to say this. Whether the settings side needs changes to match still needs a look. A test should cover two cases. Cancelling the job during the delay should leave the overlay to show on the next visit. Once the overlay has shown, it should not show again.